A host app that shows several cameras under one account calls the component's init again, with the same token, each time it opens another camera. The first camera's pushed command results reach the request waiting for them, but we need the same to hold for any camera opened afterwards. Today nothing checks that: the push test covers one camera only, and the fixtures give each camera its own user id, which is not how the account is actually used. Pushed results such as a camera's SD record index must reach the right request for every camera on the account.

The push test today starts the cloud-side helpers with CameraStandIns.start(), calls Qihoo360Camera.init with a token for "usid-cam-1", and waits for the PUSH_CONNECT_SUCCESS broadcast. It then builds a RealTimePlayer for cam-key-1, calls fetchRecordListNow, and checks that the record index arrives by push with two entries and 12288 MB free. That is the whole scenario: one user, one camera, one init call.

Real use differs. One account, which I am calling "usid-school-1", owns several cameras, and the host logs in again with the same token before it opens each one. The risk is in what the second init does while MessageService is already connected. It might reset or rebind the channel, or leave the pending request for the second camera with nothing to deliver its answer. I want a test that opens a second camera under these exact conditions. The push channel must stay as it is, and the second camera's pushed answer must reach its own request.

To do that without copying the observer code, I am moving the player setup into a helper, recordIndex(Camera). It builds the RealTimePlayer, registers the ActiveCallbackAdapter that captures the SDRecordData, calls fetchRecordListNow, waits, and returns the data. The test body then covers the account-level flow. It connects the service once and checks the first camera's index. It calls init again with the same token and asks cam-key-3 for its index. I considered a separate test method for the second camera, but that would connect a fresh service. The case I care about is a second login while the channel is already up, so both cameras belong in one method that shares the one ServiceController, destroyed at the end.

The second camera has to give answers that differ from the first, so that a result delivered to the wrong request would fail the test. I am using one entry and 4096 MB for cam-key-3 against two entries and 12288 MB for cam-key-1. The cloud-side helpers probably need a record for cam-key-3 with token "sntoken-3b8e5c27" and these values; that still needs checking where they are defined. Whether the service itself needs a fix depends on what the second init does to the running channel, and I will find out when I run the test.

Moving to one shared account affects the other suites too. Qihoo360CameraTest and VideoPlayActivityTest should use "usid-school-1". The offline-camera case, cam-key-2, should move to that account and its key, so the fixtures describe one school with several cameras rather than one user per camera. Any cloud fixture keyed by the old user ids probably needs the same rename. I am also updating the class comment to say it covers each camera's pushed result, not a single command's.

The test has to pin three things down. The channel connects once. A second init with the same token does not break the delivery of push results. Each camera's pushed record index, compared by entry count and free space, reaches the request that asked for it. The await helper keeps its existing polling, so a result that never arrives fails the assertTrue instead of hanging.